Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AdditionalNewsActivity, onCreate looks up the back ImageButton and the ImageView that Picasso loads into. Each lookup casts the result of findViewById explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and produces lint noise. The same pattern runs through other screens, including AboutUsActivity, MapVideoPlayActivity, AudioPlayerActivity and view.findViewById or getView().findViewById in MainFragment. I'm doing a consistent sweep across them rather than fixing just this file.

Dropping the cast only works where the result is assigned to a typed variable or field. Inline uses like ((TextView) findViewById(R.id.title)).setText(...) have no target type to infer from, so those casts have to stay. I also need to confirm the compile SDK and the AppCompat or Fragment versions actually provide the generic signature. Runtime behaviour doesn't change, because a mismatch still fails with a ClassCastException at the assignment. A build plus a quick launch of each screen is enough to check this.